In LineView.setDataList, the local names mislead readers. The element count is called `dif`, as if it were a difference, and each medication record is called `date`, though it holds both a start and an end date. Rename them so the method reads clearly, without changing behaviour.

setDataList stores the list and sizes two arrays from its length: pts at four floats per entry and dotXs at two per entry. It then loops over each YongYaoJLData, parsing getYongyaoksrq and getYongyaojsrq with sdf into d1 and d2 to place the dots. The variable holding the size is named `dif`, which hints at a difference, even though the method later does compute real differences (d1 - startDay). The loop element is named `date`, but it is a whole record carrying two dates. Both names make this arithmetic harder to follow.

I am renaming them to `count` and `record`. Both are purely local, so nothing outside the method needs to change. Array sizes, loop bounds and the parse-failure behaviour stay exactly as they are, including the existing comment that a bad record ends the loop and leaves later slots at 0. No new test is needed. Any existing rendering checks should still pass unchanged.